The ViewBinding class for MyBookMoneyActivity looks up its views through R.id_2 instead of the project's normal R.id ids. Other binding classes, such as those for the leave screens and the live room, do the same. These references probably don't resolve against the resource class the build produces, so the module won't compile and these screens can't bind their views. Each binding should find its views under the standard R.id ids. The back button, tutor banner, total text and list must bind and behave as before.

Right now the constructor of MyBookMoneyActivity_ViewBinding passes R.id_2.topbar_left_img, R.id_2.tutor_ll, R.id_2.tutor_dialog, R.id_2.tv_mybookmoney and R.id_2.rl_mybookmoney to Utils.findRequiredView, castView and findRequiredViewAsType. The nested name id_2 is unclear. The resource ids the layouts declare are probably exposed under R.id, so every one of these lookups points at a class that most likely isn't there. That breaks compilation, or at best binds against the wrong table.

I'll fix the call sites and point each lookup at R.id with the same id name. I won't add an id_2 alias to the resource setup, because that would keep a second, parallel naming scheme alive for no reason. Everything else in the class stays as it is: the expected view types (ImageView, RelativeLayout, TextView, RecyclerView), the field-description strings used in error messages, the view2131296946 field that holds the clickable view, and the DebouncingOnClickListener that calls target.onViewClicked(). The same R.id_2 pattern appears in LeaveActivity_ViewBinding, LeaveAuditingActivity_ViewBinding, LiveRoomActivity_ViewBinding and probably more binding classes. I'll sweep the whole source set for R.id_2 so none are left behind.

One thing still needs a look: each id used here, such as tutor_ll or rl_mybookmoney, has to actually exist in the layout the activity inflates, or findRequiredView will throw at runtime. The first check is that the module compiles. Beyond that, a test should inflate the activity and confirm each field is non-null with the expected type. It should also check that tapping topbar_left_img reaches onViewClicked exactly once under quick repeated taps.